ConfigFactory and its sibling factories in app.di are typed against opaque names: Dc.a_2 as the factory and provider interface, and hc.c_2.c as the null check. That makes the wiring hard to read and hard to integrate. They should use the standard Dagger Factory, javax.inject Provider and Preconditions types.

ConfigFactory currently implements Dc.a_2<MetadataHolder>. It holds a Dc.a_2<MetadataStore> configProvider, which is resolved on every get(). Its static provideConfig passes the result of VideoModule.provideService through hc.c_2.c. Judging by use, Dc.a_2 plays the role of both Dagger's Factory and javax.inject.Provider, and hc.c_2.c is probably the provides-method null check. The names are unclear, so nothing signals that intent. I want to retype the class against dagger.internal.Factory and javax.inject.Provider, and route the result through Preconditions.checkNotNullFromProvides, keeping the behaviour the same.

The same substitution runs across the other factories in this package. Some of those also map the vd types to OkHttpClient and Interceptor, and the Rc.a_2 type to Function0. So the whole set has to move together, or the component wiring that passes providers between them will not type-check. Any remaining callers that build these factories with Dc.a_2 instances still need a look. A test should show that provideConfig still rejects a null from provideService and still returns the module's value unchanged.